Several adapters pass bare numeric IDs to data binding when they bind row data (for example 13 in CommunityStarAdapter). These IDs silently break when the layout variables change. Bind by the layouts' named binding variables instead, so rows keep getting their data.

Right now, CommunityStarAdapter's onBindVH binds the CircleBean for item_community_star2 rows with setVariable(13, data). The only link between 13 and the layout's variable is a comment. Data-binding ids are generated and can be renumbered whenever a variable is added or renamed anywhere in the module. When that happens, setVariable most likely returns false or writes to the wrong slot, and the row renders empty with no error. The same pattern appears in the news, circle, comment, order and ticket adapters, so I'm fixing all of them together.

The fix is to import com.dorrivex.moduo.BR and use the generated constant, here BR.banner. I still need to check that item_community_star2 declares a variable named banner of type CircleBean. If it doesn't, this will still compile as long as any layout in the module declares banner, so the mismatch would not be caught early. I prefer this to hard-coding an updated number, because the number would drift again. Header rows are unaffected. A test should bind a star2 row and assert that the layout receives the bean.